The alert-limit settings are hard to follow in the code. The high and low temperature limits and their on/off switches are stored and read under names like min/max offset and start/end offset. Nothing in those names says which one is the high alert, which is the low, or which is a switch versus a value. A settings callback and a few list-scrolling variables have similarly opaque names. I want these renamed to say what they mean, with no change in behaviour. Saved preferences must keep loading exactly as before.

Right now DeviceStore keeps four ints for the alert settings: minOffset, maxOffset, startOffset and endOffset. MainActivity's loadPreferences reads the "lowAlertOnOff" preference into setEndOffset, "highAlertOnOff" into setStartOffset, "highAlertValue" into setMaxOffset with a default of 120, and "lowAlertValue" into setMinOffset with a default of -50. The save path writes them back under the same keys. The alert check in the update loop, the four-way icon visibility branch, the Fahrenheit/Celsius limit labels and the per-row active flags all go through these getters. The only way to know that startOffset means "high alert enabled" is the comments beside some of its uses and the preference keys that loadPreferences reads into it.

The cause is purely naming. The fields are called offsets even though two are on/off flags and two are limits. "Start" and "end" have no natural mapping to high and low, which makes the mix-up easy to make. I will rename the store's fields and accessors after the preference keys they mirror: lowAlertValue, highAlertValue, highAlertOnOff and lowAlertOnOff. The preferences, the store and every caller then share one vocabulary, and the explanatory comments can shrink. I considered keeping the old accessors as deprecated aliases. But the callers I know of are MainActivity, AlertFragment and the tests, so a clean rename is simpler than carrying two names for the same state.

The danger is in the mapping itself. startOffset is high on/off, endOffset is low on/off, maxOffset is the high limit and minOffset is the low limit. I have to swap each call site carefully. In particular, the icon branch tests two flags in four combinations, and crossing high and low there would silently show the wrong icon. The comparisons stay exactly as they are: the high test is >= against the high limit, the low test is <= against the low limit, and both flags still compare against 1 and 0. The preference key strings and the 120 and -50 defaults must not change, so existing saved data still loads. The DeviceStore constructor defaults stay at -50, 120, 0 and 0.

While I'm here, I'll rename the bottom-visibility locals gF and ss to lastVisibleSection and deviceCount. The arithmetic is untouched: position plus 2 divided by 3 when there are devices, position divided by 3 otherwise, and the >= comparison. I'll leave the log text as is. onBackPressed2 becomes onSettingsClosed. Because MainActivity overrides it, the declaration in the AlertFragment listener interface and the place the fragment invokes it must change together. That still needs a look to confirm nothing else calls the old name. In AlertFragment, dummyLowValue and dummyHighValue become baseLowValue and baseHighValue. The margin helpers' parameter becomes marginY, since it is a top margin, not a delta. applyAlertValues keeps its clamping logic and only switches to the new setters.

Other things need updating alongside: every test that asserts on the old getters, and any other file that still calls the offset methods. A full build should surface those, since the old methods will no longer exist.

For tests, the existing alert test should keep passing with only the getter names swapped. It already covers the important parts: toggling the high and low switches sets the right flag, dragging the markers lands on 110, 100 and -20, and a bare tap changes nothing. It also checks that the values survive a stop and restart through the "highAlertValue" and "lowAlertValue" keys, and that applyAlertValues clamps 130 to 120 and -60 to -50. I want the test to pin down that high and low never get crossed after the rename, and that preferences saved under the unchanged keys reload into the matching fields.